The client has no way to talk to NPCs. Opening an NPC's menu, picking an option, and stepping on to the next page of an open menu cannot be sent to the server, so NPC dialogues and shops are unreachable. The client should be able to request each of these.

The Service class sends every client request through send with a numeric opcode and an Object array. The header comment documents each opcode; it currently ends at 13 PARTY and 14 PICK, and pickItem wraps opcode 14 with the item id. NPC interaction has no request at all, so the server is never asked to open a menu. I am adding two opcodes in the same style. Opcode 15 carries npcId, menuId and optionId to open a menu for an NPC. Opcode 16 carries an empty array and means "advance the menu that is already open". A thin typed wrapper per opcode matches pickItem, so callers never build arrays by hand.

The header comment has to list both opcodes, because it is the protocol reference. The server-side replies, such as the menu contents, probably need handling in Controller, and the UI needs to call these methods. Both of those still need a look. A test should check that openMenu sends opcode 15 with its three ints in that order, and that nextMenu sends opcode 16 with zero arguments.